When the driver service is destroyed, its background location-upload loop keeps running forever. It goes on waking every few minutes and posting the position to the server after the service is gone. Stopping the service should end that loop.

Right now `getLoaction()` starts an anonymous thread that loops, uploads the position, and then sleeps for `60000 * 3` ms. Nothing keeps a reference to the thread. The loop swallows `InterruptedException` and simply goes around again. `onDestroy()` only calls `super.onDestroy()`. So even if something interrupted the thread, it would survive, and in practice nothing can reach it to try.

I'll keep the thread in a field, `polling`, and interrupt it from `onDestroy()`. In the catch for `InterruptedException` I'll return, so the interrupt ends the loop whether it arrives during the sleep or before it. That is more direct than adding a volatile stop flag, which would still leave the thread sleeping up to three minutes before it noticed. One edge case: `onDestroy()` will throw if `getLoaction()` was never called and `polling` is null, so I should check whether `onCreate` always starts it.

A test should create the service, find the thread running the service's code, destroy the service, and assert that the thread has exited within a short join timeout.